Several test doc comments open with internal tracking labels such as "Job 24:", "B9:" or "Jobs 25 and 26:". The labels mean nothing to anyone reading the test code. The comments should just state the behaviour each test checks, so they read on their own. The same cleanup applies to the other test classes that use "Job N:" prefixes.

In this league and achievements test class, three KDoc comments start with tracking labels. "Job 24:" sits above leaderboardShowsMyStandingAfterEarningXp. "B9:" sits above aPromotionAtTheWeeksCloseIsShownOnce. "Jobs 25 and 26:" sits above achievementsAreEarnedFromProgressAndMarkedSeen. The sentence after each label already describes the behaviour well. So I only drop the prefix and capitalise the first word, and I leave the wording otherwise alone. Rewriting the descriptions would be scope creep. Moving the labels into annotations or test names would keep references that nobody can follow.

The same prefixes appear elsewhere. There is "Job 9:" in AuthFlowTest and "Job 28/29/30:" in ProfileJobsTest, so I strip those in the same pass to keep the tests consistent. ProfileJobsTest still carries "Jobs" in its class name. Renaming that is a separate decision, and I leave it. No test bodies, names or assertions change, so behaviour stays the same and nothing new needs testing. The suite compiling and passing as before is enough. I should also search the project for any remaining "Job N:" or letter-number prefixes in comments.